The ad-slot holder class and its fields have single-letter names such as g_2.i, g_2.k and h(...). Readers of CategoryAdapter and other callers cannot tell which ad a slot holds without checking a comment. The slots and banner loaders need self-describing names, and behaviour must stay the same.

CategoryAdapter reads com.facebook.appevents.g_2.i twice. The first read decides whether to show the ad container and call AdConfigManager.showNativeAd. The second passes that same callback on. Nothing at either call site says that i is the category-list native slot. Only the class comment on g_2 does, and it maps letters to meanings (c language through i category, j rewarded, k and l interstitials). Renaming the class to AdSlots and giving each field a descriptive name, such as nativeCategory for i, makes that comment unnecessary. The two banner helpers h and i become overloads of loadBanner. I prefer renaming over adding more comments, because comments drift and the letters give no hint at the call site.

This is a pure rename, so every reference has to move together. That includes SplashRedirector's nulling of the four slots, MainActivity's null checks, and the banner callers in TraceActivity, GuideArDrawActivity and ViewAlbumActivity. Other users probably exist, such as AdEventBinder, which fills the slots, and they still need a look. The build catching every missed reference is the main check. A test could confirm that a null nativeCategory hides the container.